Several names in the search and secrets screens say nothing about what they hold. In the search fragment, a field called `bool` records whether the app is online. It is passed into the secrets query and cleared when the server fetch fails. A method named `getUpdatedReqStatus` doesn't fetch or update anything: it only answers whether a checkout is still within its timeout. Related fragments have similar slips, such as fade-in animations stored in variables named for fading out. I want these renamed so the code reads truthfully. Behaviour must not change.

Today the search fragment holds a boolean field named `bool`. It is set from `VaultUtil.INSTANCE.getAppMode()` to true in `ONLINE_MODE` and false otherwise. It is passed as an argument to `dbUtil.getSecretsCursor` when the `SECRETS_LOADER` is created. When the server result comes back null, it is set to false so that the restarted loader queries with that value. The comments already have to explain that "the bool flag records whether the app is online". That is a sign the name is doing no work. I'll call it `isOnline` and update those comments so they name it.

The second problem is `getUpdatedReqStatus(Long timeOut, Long checkedOutTime)`. It compares the current time with checkout time plus timeout and returns a boolean. The caller uses it only as a condition when `requestStatus == 4`: if true it calls `displaySecretDetails`, otherwise it resets through `dbUtil.updateAfterCheckIn(-1, secretId)`. The name suggests it returns or changes a status, which it doesn't. `isCheckoutValid` says what the predicate answers and reads naturally in the `if`. The secrets fragment has its own private method with the same misleading name and a single `checkoutValidity` parameter, so I'll rename that one to `isCheckoutValid` as well. That keeps the two screens consistent.

I'm choosing plain renames over anything more ambitious, such as merging the two checkout checks into a shared helper. Their signatures differ: one takes timeout plus checkout time, the other takes an absolute validity timestamp. Unifying them would touch semantics, and the point here is zero behaviour change. The same applies to the fade-in helpers in the secrets and details fragments. Each loads a fade-in animation (`fab_fadin`, `edit_fab_enter`) into `animFadeOut`, and that becomes `animFadeIn`. In the details fragment, `file_type` actually holds a file name looked up from `fileNames`, so it becomes `fileName`, including in the nearby comment.

None of these are public API as far as I can tell. Both checkout methods are private, and `bool` is package-private. Still, I should search the project for any other reference to `bool` on this fragment, and for any other caller of `getUpdatedReqStatus`, before renaming. Otherwise the build breaks somewhere I didn't expect. The conditions themselves, `requestStatus == 4` and the null-result branch with `setLoading(false)` and the error alert, stay exactly as they are.

Tests should pin behaviour rather than names. A checkout that is still inside its timeout should show secret details. An expired one should trigger the check-in reset. A null server result should restart the loader with the online flag false. Animations and file-name labels should look the same before and after, so a quick manual pass over those screens is enough there.